The forum video detail screen no longer builds against the renamed history entity setters and history database accessor. Opening a video should still record it in the user's browsing history, with the same poster, forum, category and user, as before the rename.

Right now the view model builds a history entity from the video. It copies the poster into setCover, sets the id, creation time, forum id and name, category and user, and calls setType(0). It then posts a background task that calls videoHistoryDao().addVideo and swallows any throwable. The shared history entity and database API has been renamed, the same kind of sweep as fetchObservable, CollectionListener and insertAnswerEntity in other view models. These call sites now point at names that no longer exist. I am updating the call sites to setPoster, setVideoStreamRecord(0) and getHistoryGameDetailDao().insert rather than adding compatibility aliases, so the codebase keeps one vocabulary.

The catch swallows every throwable, so a wrong mapping would fail silently. I need to check three things. Does setVideoStreamRecord(0) carry the same meaning the old type flag did? Does getHistoryGameDetailDao, whose name is unclear for video, really write to the video history table? Does its insert handle duplicate ids the way addVideo did? A test should open a video detail and then assert that the history database holds a row with the expected id, poster and forum name.